The Hilt fragment base classes run their re-attach guard in onAttach through a precondition helper in the project's own preconditions package. That guard should instead use Hilt's own precondition utility, matching the rest of the Hilt-generated code. The same switch is wanted across all the fragment base classes that carry this guard.

Today Hilt_Qoo10OnlyFragment, in onAttach(Activity), calls Checks.checkState from the preconditions package. It passes a condition that componentContext5 is null or that FragmentComponentManager.findActivity(componentContext5) is the same activity, along with the message about Hilt fragments not being retained. The other fragment bases, such as Hilt_VelraVexFragment and Hilt_TimeSaleFragment, do the same with their own context fields. The goal is to route this guard through Hilt's Preconditions.checkState instead, which probably matches the helper other Hilt-managed code already uses.

I'll swap the import and the call in each file and keep the condition and message text exactly as they are. Identities still comes from the preconditions package and stays, so I won't drop that import. Other fragment bases need the same edit. Whether Checks has any remaining callers still needs a look. A test should confirm that re-attaching to a different activity still throws IllegalStateException with the same message, and that a first attach with a null context passes.